In `MapUtil.smoothMove`, the route parameter is called `list`, and its first use is a local `points` that only re-aliases it, under a stray mis-indented comment. I want the method to take the route directly under a meaningful name, with no change in behaviour, so it reads cleanly.

Right now `smoothMove` accepts `List<LatLng> list` and then declares `List<LatLng> points = list;` under a comment about fetching the track points. The alias adds nothing: it is the same reference, and everything after it (`points.get(0)`, `SpatialRelationUtil.calShortestDistancePoint(points, drivePoint)` and, probably, the rest of the body) already uses `points`. So the cleanest fix is to rename the parameter to `points` and drop the local and its comment. The rest of the method body keeps using the same identifier, and nothing else in it has to change.

Java passes arguments by position, so callers are unaffected by a parameter rename, and the public signature's types stay the same. The existing note about `get(0)` throwing on an empty list still applies. This is a pure readability change, so I am not adding empty-list guarding here. A test only needs to confirm that a non-empty route still starts the marker at the first point exactly as before.